The SDK render callbacks in ExpressRenderListener use meaningless parameter names (s, i, b), and the comment about failure reporting refers to them. The goal is descriptive names so readers can tell what the SDK passes. Behaviour must stay exactly the same.

Right now onRenderFail takes (View, String s, int i) and onRenderSuccess takes a boolean named b. The values flow into RenderFailTask and nowhere else, because AdEventReporter.reportError always gets -99997 and "未知错误". The comment explaining that still says "the SDK's s and i", which reads awkwardly. I'm renaming them to message and code, since the String is the SDK's failure text and the int its error code, and I'm naming the boolean isExpress. That last name is my best reading of the flag, so I should confirm it against the MediationExpressRenderListener docs.

This is a rename only. The argument order to RenderFailTask stays (this, view, message, code), the fixed report code and message stay, and the override signatures still match. The comment has to use the new names too. The same kind of cleanup is going into the other ad adapters. No behavioural test is needed; compiling plus an existing render-fail path check is enough.